The external payment flow screen writes its debug logs with the tag string "ExternalPaymentFlow" typed out again at every call: Google Pay start, deletes, balance, list refresh, updates and token fetches. The payment management screen does the same with "ExPaymentManagement". If the text drifts in any one call, that message quietly drops out of logcat filters, and renaming a tag means editing a dozen lines. Each screen should log under one tag defined in a single place, so its messages stay grouped and the tag can be changed in one spot. Runtime behaviour must not change.

Every `Log.d` call in `ExternalPaymentFlowActivity` passes the same literal, "ExternalPaymentFlow", as its first argument. That covers the Google Pay button click, delete success and failure, the virtual cash balance log, the delayed refresh posted on `mHandler`, update success and failure, and both transaction-token paths. The Google Pay path also logs "Apply active stored value", "Add modifiers" and the size of the de-duplicated list. All of these share a tag only because each copy happens to be spelled the same.

The problem is not a bug today. It is how easy one would be. The string repeats in about twenty places. A typo in any one of them sends that message to a different tag. Anyone filtering logcat for the flow would then never see it, and nothing at compile time would catch it. `ExternalPaymentManagementActivity` has the same pattern with "ExPaymentManagement", so I want to treat both screens the same way.

I plan to point every call at a single `TAG` constant per class. The other obvious option is a small logging helper or wrapper that bakes the tag in. That would touch more than needed, add an indirection to each call site, and differ from how most Android code handles tags. A constant keeps each `Log.d` call readable and lets the compiler flag a misspelled name. Before I switch the call sites, I need to check that `TAG` actually resolves inside each activity, whether it is declared in the class, a companion object, or inherited from `WalletBaseActivity`. I also need to check its value. If it resolves to something other than the current literal, existing logcat filters for "ExternalPaymentFlow" or "ExPaymentManagement" stop matching. Keeping the old strings as the values is probably the least surprising choice. If an inherited `TAG` from the base class is what resolves, both screens could end up under one shared tag, and I don't want that.

The message text stays exactly as it is, including the interpolated `$mNetBalance`, `$refreshFrequency` and the hash-set size. I'm only changing the first argument. The control flow around the logs is untouched: the `when` over `ResponseBody`, `PaymentMethods`, `String` and `APIError`, the `hideSpinner`/`finish` ordering, and the listener callbacks. Some call sites sit inside lambdas, such as the `postDelayed` runnable, the click listener and the `launch` blocks. There the constant needs to resolve from the enclosing class, which it should if it is a class-level or companion member.

Because every use moves over, no literal copy of either string should be left in its activity. I'll search each file afterwards for stragglers. The only reason to keep one would be a call that deliberately logs under a different tag. I don't see a sign of any such call in these two screens.

Logging is hard to assert on, and this change has no functional effect. If the project already runs Robolectric, one modest test could drive a path such as the Google Pay button click through `ExternalPaymentFlowActivity` and check via the shadow log that "Initiate Google pay" appears under the expected tag. That would pin the tag value against later changes. Beyond that, the existing behaviour tests for delete, update and token fetch should pass unchanged, since nothing they observe is different.